When installing a certificate onto the token fails, the entry is marked as a failed install. A later retry should install that same certificate and report success, but today the retry has nothing to install. The retry should work without requesting a new certificate.

In the branch of the install loop that marks an entry as failed, the code records the outcome on the CertInfo. It sets publicKeyAlgorithm to "Đã cấp", tokenSerial to "Cài đặt lỗi" and email to "Chứng thư số cài đặt lỗi", then logs the serial. It discards the certificate that the service returned with the error (rsp.getCert()). The retry path probably reads the certificate bytes from the entry's serialNumber, as it seems to for other installable entries, so a failed entry has nothing to write to the token. I plan to store rsp.getCert() into serialNumber in that branch and reuse the field the install step already reads. Adding a new field would mean touching every reader. I still need to confirm that the retry path decodes serialNumber this way.

If the service returns an error with no certificate, serialNumber becomes null, and how the retry handles that needs a look. A test should pin down the whole sequence. The first answer is ERR_TOOL_019 carrying a certificate, and the retry answers SUCCESS_TOOL_00. The test then checks the success message, the status reported to the service, and that the token holds exactly the returned certificate bytes.